The gift panels' quantity choices are never filled in from the app config at start-up, so the short-video paging test has to write them into preferences by hand. The app should store the configured gift quantities itself, so screens and tests rely on the real start-up path.

Right now TikTokTest.aShortVideoPagesToTheNextOne seeds "key_param_goods_send_quantity" in AppPreferences with a hard-coded JSON array of "1" and "10" right after opening home. That hides a gap: when SdkBootstrap loads the app config, it keeps the home menu, the trend description and the short-video description, but not the gift sending options. The fix belongs in the bootstrap. When config.giftSendingOptionList is present, it should be written to the same key as a JSON array of strings, via Gson over each entry's toString. When the list is null, the existing value is left alone rather than being overwritten with an empty array.

Once that is in place, the test no longer needs the manual put, and its AppPreferences import goes too. The test should then show that the gift panels still read their quantities when the mock server's config supplies giftSendingOptionList. The server fixture probably needs a look to confirm it returns that list.